The hand-written view bindings, this one for the teacher phone sheet included, import their lookup and click helpers from packages with inconsistent names: binding, bindings, bindingutils, binder. Those helpers are not the ones the rest of the ButterKnife setup uses. Every binding should use the real ButterKnife internals so the project builds against one consistent set of helpers.

Today the TeacherPhoneFragment_ViewBinding constructor gets the required update view through binding.ButterKnifeUtils.findRequiredView, passing the description "method 'update'". It then attaches a binding.ClickListener whose doClick forwards to target.update(). The sibling bindings use the same two helper names but import them from different packages, so which class actually resolves depends on the file. The fix is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are the helpers ButterKnife's own binding classes use. Writing a shared local helper package would only add another variant to the ones already there.

The call shapes stay the same: findRequiredView still takes the source, R.id.update and the description, and doClick is still the overridden method. So this file only needs its imports and qualifiers renamed. One thing changes in behaviour. DebouncingOnClickListener ignores rapid repeat clicks, which is probably what we want for an update button. Some of the other bindings need the same rename. Fees_ViewBinding overrides handleClick rather than doClick, and that probably needs a look. A test should check that tapping update calls update() once and that a layout without R.id.update fails with the description in the error.